The login screen no longer builds against the reworked application base and authentication layer. It still relies on an alias of the base application class and on members that are gone: the session manager's remembered last login, the old login-fragment factories, the Wi-Fi service's fragment builders, the settings help URL, the theme's night-mode property, the dialog factory and the work scheduler entry point. The login activity needs to compile and behave as before on the new APIs: the login, forgot-password, profile and no-help screens, help link, Play Services dialog, theme recreation and background work scheduling must all keep working.

Today the activity imports the base application under an alias, `Gen8Application`, and casts to it everywhere: the login, forgot-password, profile and no-help fragments, the line-refresh coroutine, logout and the help link. The other files that move with this are dropping that alias in favour of plain `BaseApplication`, and the authentication view model now reaches the `lineSelectionManager` on the session manager. So I'll cast to `BaseApplication` directly and move each call to the member that exists now. None of the logic around those calls needs to change.

The real semantic shift is the value handed to the login and forgot-password screens. It used to come from `sessionManager.lastLogin()`. That no longer exists, and what the screens need is an account type, which now comes from `sessionManager.authServiceConfig.getDefaultSupportedAccountTypes().firstOrNull()`. That can be null when the config lists no types. `LoginFragment.newLoginWithType` and `wifiService.createLinkFragment` take a non-null string, so I pass `orEmpty()` there. In the auto-login path, `LoginFragment.newLogin` gets the nullable value as-is. I still need to check that its parameter accepts null, and that the fragments treat an empty type the same way they treated a missing last login. I'm not changing the local name `savedLastLogin`, even though it now holds an account type.

The rest is renames I'll follow without reshaping anything. The Wi-Fi service builders become `getLinkAction()` for no-help, `createFragment()` for profile and `createLinkFragment(...)` for forgot password. `ThemeViewModel.modernNightMode` becomes the function `getModernNightMode()`, both in the configuration-change check and in the resume check. I'll update the comment that names it. `ConfirmDialog.factory.create` becomes `ConfirmDialog.createMessageOnly` for the Play Services prompt, and `WorkScheduler.schedule` becomes `scheduleWorkers`. The help link is the one I'm least sure of. The settings URL is gone and the nearest source is `wifiService.getLinkLabel()`, whose name suggests a label rather than a URL. I need to confirm it really returns the help site address before relying on it, or the custom tab will open something meaningless.

The night-mode condition keeps its mixed `&&`/`||` expression unchanged. The comment already explains that `&&` binds tighter, so it recreates when the mode follows the modern night mode, or when a forced mode matches the current night bits. I'm not touching that precedence. Only the accessor changes.

In the insets listener I'm making the lookup of `R.id.login_fragment_container` a safe call. Before, it assumed the view was always there. If the listener fires when that container isn't in the hierarchy, the old code would fail on a null view, while the new code just skips the margin. The toolbar margin and the unconsumed insets stay as they are.

A test should pin down a few things. The login fragment built in `showLoginFragment` and in the auto-login path receives the first default supported account type. With an empty type list, both paths still build a fragment: an empty string for `newLoginWithType` and null for the auto-login one. The forgot-password fragment gets the same type plus the typed login. The help tab opens the expected URL. Resuming after a night-mode change under the modern night mode recreates the activity. The insets listener tolerates a missing container. It's also worth checking that `launchMainActivity` still schedules workers, sets the `"bkb.lal"` extra and finishes.